The pointer-tracking code in TaggedWrapper is hard to read and maintain. Its per-pointer state map is a type named q05, with single-letter methods b, e and f, and buildTrackedSet takes a PointerBatch through getChanges() when the batch type it should work with is VariantHolder, read through getList(). Readers have to guess what each call does. The tracking should read plainly as a long-keyed map with get, put and remove operations, and it should accept the proper batch type. Behaviour must not change.

Right now the case 8 branch of the target setup builds a q05 with a null argument. buildTrackedSet casts the target to q05 and uses it as a map from pointer id to PointerRecord: b(id) looks up the earlier record, e(id, value) stores a value, and f(id) drops the entry when the pointer is no longer down. A second q05, sized from the batch, collects one PointerChange per PointerData. That pairs each current sample with its earlier uptime, its position (mapped to local coordinates through mapper.toLocal) and its down state. Nothing about this is broken. The problem is that the names hide the meaning, and the batch parameter uses PointerBatch and getChanges() when it should use VariantHolder and getList().

I am renaming rather than wrapping q05 in an adapter or adding comments. The type really is a long-keyed object map, so LongObjectMap with get, put and remove says what it is. An adapter would only add a layer and leave the odd names underneath. The two constructors, with null and with a capacity, stay as they are. The semantics must match exactly. get has to return null for an unknown id, because the code then falls back to the current sample's values. remove on an id that is not present has to do nothing.

Since the map type, its methods and the batch type are all defined elsewhere, the classes themselves change too, and every other user of q05, PointerBatch and getChanges probably needs updating. The BillingClientWrapper constructor now receives a VariantHolder, so its signature needs a look. A test should feed a batch with a pointer going down, moving, then going up. It should check that the previous values are paired with each change, that the record is gone after release, and that the change map holds one entry per pointer.